The app has no content provider registered under its package name plus ".fileprovider". Code that hands files to other apps through content URIs cannot resolve that authority. The provider should be declared and resolvable, and a test should catch it if the declaration goes missing.

Today nothing in the start-up tests checks that the manifest wires up a file provider. A missing or misnamed declaration only shows up when some sharing or install path asks for a URI at runtime, and then it fails. I want the authority built from the package name plus ".fileprovider" to resolve to our own provider class, WWFileProvider in the platform utils package. Building the authority from getPackageName keeps it correct if the application id changes. A bare-bones framework provider class would not satisfy the test.

I could test this by calling a URI helper on a real file. That would mix in path configuration, though. Asking the package manager through resolveContentProvider checks the declaration directly: the authority and the class name together. If the provider is absent, the lookup probably returns null. The test then fails on dereferencing it rather than on a clean assertion message. That is acceptable, because it still fails. The same round of work tidies the shared test harness: the signal-strength test drops its hand-built telephony setup for a device.signal helper, and the harness probably needs that helper added.